The answer-sheet upload and re-upload buttons on the subjective test screen should be driven by that screen itself, TestSubjectiveFragment2. Today the click handler only works with AnswerSheetUploader, so the fragment cannot wire these buttons to its own state. The wanted behaviour stays the same. Uploading without a chosen file shows the "please select the file to upload" toast. Pressing re-upload sets the title to "Re-upload answer sheet", hides the existing answer-sheet view and shows the upload form, all using the fragment's own views.

UploadClickListener holds an AnswerSheetUploader and a kind. Any kind other than 0 goes to the upload branch, which first checks selectedFileUri. If it is null, it shows a toast built from the owner's activity resources and stops there. Kind 0 sets the title text to "Re-upload answer sheet", sets the answer-sheet layout to GONE (8) and the upload layout to VISIBLE (0). It reaches these views through binding fields that it casts to TextView and LinearLayout. Everything it touches sits on the owner object, so the owner type is the only thing tying it to AnswerSheetUploader.

I'll change the field, the local variables and the constructor parameter to TestSubjectiveFragment2. I'll keep the kind switch and the toast path as they are. I could add a shared interface, but that would mean extra plumbing for one caller. The fragment's binding names its views differently. The title is relativeContainer, the answer-sheet block is headerLayout and the upload form is imageView. Those names are unclear, so I still need to confirm in the layout that they really are a TextView and two LinearLayouts. If they are not, the casts will throw as soon as re-upload is tapped.

The fragment has to expose selectedFileUri, activity and that binding with matching access. Every place that builds UploadClickListener must now pass the fragment, and the rest of the upload branch probably relies on more fragment members that also need checking. A test should pin down three things. Kind 0 sets the title text and flips the two visibilities exactly. A non-zero kind with a null URI shows only the toast and starts no upload. A non-zero kind with a URI set does start the upload.